The image and file server address is typed out as a literal string in many places: avatar loading, grid and gallery images, the map markers' avatar download, the home slideshow, and the update download URL. This file alone repeats it twice. Moving to another server, or running against a test host, means hunting down and editing each copy, and missing one leaves some images or the update download pointing at the old host. Every one of these URLs should come from a single server-address setting that the network layer already defines, so one edit changes them all.

Two places here load images by joining a hardcoded server prefix with a path the server returns. One is the friend's avatar, built from info.picurl into head_round_img. The other is the grid thumbnail, built from list.get(postion) when no local bitmap decodes. The same literal prefix shows up in UsercenterFragment, ModifyDataActivity, ExpandAdapter, UsercenterImgaeAdapter, ModifyDataAdapter, MaplocationPosition, SettingActivity and IndexFragment. NetInterface in the conn package already has Main_URL, so I will reference that in every call site instead of adding another constant.

The comments say picurl is a server-relative path that starts with a slash and is appended with no separator. That only stays correct if Main_URL has the same value as the literal it replaces, with no trailing slash. If it doesn't, every URL comes out with a doubled slash or loses a segment. I need to check its value before I switch over. The local-file branch that decodes a bitmap from list.get(postion) is not affected, because only the fallback path is prefixed. While I am in the dialog code I will also replace the raw "android.intent.action.CALL" string with Intent.ACTION_CALL, as I am doing in ExpandAdapter. The CALL_PHONE permission check stays the same.

The import of NetInterface has to go into each file that now uses it. Tests should pin down that the avatar URL, the thumbnail URL and the update download URL are exactly Main_URL followed by the returned path. They should also check that a locally picked image still loads from disk and never gets the prefix.